The Azure-backed reactive resource storage returns wrong metadata in several places. When you stat a path with no blob behind it, the directory check lists by the raw path, so sibling blobs that share the name as a prefix can make a missing path look like a directory. Listings report last-modified times in seconds, while other results report milliseconds. A write returns a size equal to the number of response headers, not the bytes uploaded. Callers need consistent timestamps, correct sizes and reliable directory detection.

In the stat path, when no blob exists at the path itself, the code counts `container.listBlobsByHierarchy(path)` and treats any nonzero count as a directory. With a bare prefix like "foo", blobs such as "foobar" also match, so "foo" wrongly looks like a directory. There is already a `toDirectoryPath` helper that adds a trailing slash, so I'll route the prefix through it. One thing to check there: for an empty path (the container root), adding a slash gives "/", which probably matches nothing. I'll make the helper return empty input unchanged, which also covers its existing callers.

The two listing branches build `Resource` with `lastModified.toEpochSecond()`. But `write` already uses `lastModified.toInstant().toEpochMilli()`, so timestamps from listings and writes use different units. I'll switch both listing branches to milliseconds to match `write`, since that is the one the rest of the code already follows. Anything downstream that compared or displayed the seconds-based values probably needs a look.

In `write`, the size passed to `Resource` is `it.headers.size`, which is the header count and has nothing to do with the payload. The upload response gives no easy byte count, so I'll count bytes myself as the Flux is mapped into `ByteBuffer`s, using a captured `var` that the final `map` reads. Since the response only comes after the upload has taken in the data, the counter should be complete by then. The count lives outside the returned Mono, so re-subscribing would keep adding to it. That is acceptable for the single-subscription use here. I'll update the comment to match. Tests should check that stat on "foo" with only "foobar" present is not a directory, that the root path still lists, that listing timestamps are in milliseconds, and that a write returns the total byte length across several chunks.